The Robolectric UI helpers cannot answer a dialog. A job test such as logging out from the Mine tab raises a confirm dialog, and the test has no way to press its "确定" button the way a user would. That leaves the flow after the confirmation untested. Tests need a way to tap a dialog's button by its visible text.

The Ui helper class already starts activities, taps views by id inside an activity, reads the latest toast and logs in through the login screen. None of this reaches a dialog, because a dialog's views live in their own window and not in the activity's hierarchy. The new main-screen job test taps tvExitAccount and then has to confirm, so I need a helper that takes the button's visible text. It should find the latest dialog through ShadowDialog, search its decor view, click the match and then idle the main looper, so that the dismissal and the tab switch happen before the test checks anything.

I match by text rather than by id. The dialog's buttons may come from a platform or library layout whose ids the test does not know, while the text is what a user sees. The search is a simple recursive depth-first walk over ViewGroups, and it compares each TextView's text exactly. It returns the first match, so if two views carry the same label, the first in tree order wins. If nothing matches, it throws an AssertionError naming the text, which is clearer than a NullPointerException. The helper probably throws something less clear if no dialog is showing at all, so that case is worth checking. The MainJobsTest logout step exercises the search, the click and the idle: it must land back on tvRecommendTab.